The "a key within half a second is ignored, a later key returns to the main menu" check is copied into several tests. GameOverTest and BestTest each carry their own copy, and OptionsTest skips the early-key half entirely. The behaviour should be checked once, in one place, so that every screen using it is held to the same rule.

GameOverTest and BestTest each press KEY_NUM0, assert that the screen is still their own type (GameOverScreen or HighScoreScreen), sleep 500 ms, press again, and expect MainMenuScreen. OptionsTest only sleeps and presses, so it never confirms that the early key is ignored. I'm moving the whole sequence into the Phone test helper so all three callers share it. The helper can't know which screen type to expect after the first press. Instead of taking a class parameter, I capture screen() before pressing and use assertSame to check that the very same Screen object is still shown. That works for any screen, and it is stricter than instanceof, because a fresh screen of the same type would fail.

Phone needs the Canvas import plus assertSame and assertTrue. The callers drop their Canvas imports where nothing else uses them. OptionsTest may still need its import, which I should check. After this, OptionsTest also pins down the ignored early key for HighScoreScreen. The 500 ms sleep remains timing-sensitive, so I keep it exactly as it is.